The news download leaves its HTTP connection open when the server answers with a non-200 status or when reading the body fails, so connections can pile up across runs. The same happens in the other news updater. The flag that marks a package's news as already notified is only app-internal bookkeeping, yet its preferences file is opened world-writeable.

In NewsService the fetch checks getResponseCode() and, when it isn't 200, logs and throws FileNotFoundException without calling conn.disconnect(). On success, disconnect() only runs if readStream(conn.getInputStream()) returns normally, so an IOException mid-read skips it. I'll disconnect just before the throw and wrap the read in try/finally so disconnect() runs either way. The JSONArray parsing stays after the block, because it works on the string and doesn't need the connection. ServiceNewsUpdate has the same shape and gets the same treatment. A test should pin down that disconnect() is called once on a non-200 response, on a read failure and on success.

In showNotification, getSharedPreferences("apps_on_air_news", MODE_WORLD_WRITEABLE) only stores a per-package boolean for this app. World-writeable mode is deprecated and there's no reason for other apps to touch the file, so MODE_PRIVATE fits. I still need to look at whether anything else opens "apps_on_air_news" and relies on the old mode.